The stroke board on the whiteboard no longer builds against the helper APIs it calls. It reaches for the page cache's source bitmap, the app logger and the smoothing configuration in forms those classes do not offer. It should use the accessors they actually expose, so pen drawing, duplicate pen-down logging and point thinning keep working as before.

The board sets its canvas onto the page cache's bitmap by reading a `sourceBitmap` property. It logs a repeated pen-down through `AppConfig.logger` as a property. It gets the minimum travel distance from `SmoothingConfig` via `threshold(boardWidth)`. These do not match the real APIs. The page cache probably exposes `getSourceBitmap()` as a plain Java-style method. The logger is reached through `AppConfig.getLogger()`, the same form `PageCache.activateRedraw` now uses. The config's method is `smooth(boardWidth)`. The same correction runs through the guide pages and the icon provider, which move to explicit getters and the adapter library's readable names.

I am only switching the call sites, not adding shims or extension properties on the other classes. A second naming layer would drift again. Behaviour should not change. When no `SmoothingConfig` is registered, the value still falls back to 10f. Moves shorter than the minimum still only update `lastPoint`. A test should check that with a registered config, points are added only once the travelled distance exceeds `smooth(boardWidth)`. It should also check that a second pen-down for the same id logs and does not replace the stroke.